The filter panel code still refers to the old view-model lookup package and owner type, which are being renamed to readable names. The supplier that builds AdjustFragment panels must use the renamed lookup so it compiles and keeps its panels tied to the same shared owner.

Right now ModelSupplier.get() reads PrEditorFragment.DEFAULT_INDEX into an unused local. It then takes FragmentViewModelLookup.StoreOwner.DEFAULT from app.viewmodel and passes it to a new AdjustFragment. The lookup class is moving to the viewmodel package. Its nested StoreOwner type becomes Owner, and DEFAULT becomes PARENT. AdjustFragment and BaseFilterFragment now take FragmentViewModelLookup.Owner in their constructors, so the old type no longer fits. ShapeModelFactory already has the same edit for ProfileSettingsFragment.

I only switch the import and the owner constant. I keep get() creating a fresh fragment each call and passing the owner, rather than dropping it. Passing null would leave hasStoreOwner false, and the fragment would then resolve view models from itself instead of the shared owner. I take PARENT to be the renamed counterpart of DEFAULT. Whether its key string is unchanged still needs a look, because BaseFilterFragment stores storeOwner.key under KEY_VIEW_MODEL_STORE_OWNER in the arguments. The Javadoc here still says DEFAULT store owner, so it should be reworded too. A test should check two things. First, each get() returns a distinct AdjustFragment whose arguments carry the owner key. Second, onCreate then resolves the provider through FragmentViewModelLookup.of with those arguments.